The call screens and chat dialogs reference Sendbird message types through unclear names such as n_2 and c_2. That makes callback signatures hard to read and ties our code to names the SDK does not document. We want every call-related activity and dialog to use the SDK's public UserMessage and BaseMessage types, so the code reads clearly and matches the documented Sendbird API.

In this activity the three send-completion callbacks, onCallTimeout, onCancelResult and onCallerInfoSent, take an n_2 and a SendBirdException. They are passed as method references to ChatMessageUtils.sendUserMessage. n_2 is an unclear name for what is plainly the user message a send hands back, and the same name runs through the voice and video activities, their base classes and MarkCandidateDialog. Where the base activities override canShowReplyDialog and canShowMatchJobDialog, they do the same with c_2. Changing only this file would break compilation wherever the callback interface or the overridden parent methods still use the old types. So the swap to UserMessage and BaseMessage has to land everywhere at once, including ChatMessageUtils and BaseActivity, which probably still need a look.

I am renaming the types only. The method bodies stay as they are. That includes onCallerInfoSent's call to groupChannel.b(message, null), whose meaning stays unclear. It is still a question whether b and t() resolve against the new public types. Nothing about behaviour should change, so the main check is that the project compiles. Beyond that, a quick run of a call timeout, a cancel and the caller-info send should show the callbacks still firing as before.